In the competition question view, a late reply to the remote word fetch for an earlier question lands on whatever question is showing now. It can play the wrong audio or show the wrong definition. A reply that comes back after the question has moved on should be ignored.

Right now requestRemoteWord sends getRemoteWord with the current questionBean's tag code. The onSuccess callback reads the questionBean field only when the response arrives. If the view has moved on to a newer question in the meantime, onSuccess fetches an audio URL from the stale description. It either starts playAnimator and plays that audio, or falls back to showing the Chinese definition, all on top of the newer question. The comment in the file even describes this, saying the callback acts on whatever question is current at that moment.

My fix is to capture the bean in a final local before sending the request. In onSuccess I return early when it is no longer the same instance as questionBean. I compare by reference, not by tag code, so that a repeated word on a new question still counts as new. I will rewrite the comment to match the new behaviour. The same method exists in the other variants of this class and each needs the same guard. I am leaving onFailure alone for now. A test should swap questionBean before the response arrives and check that nothing plays and no definition is shown.